In the diet plan screen's weekly calorie validation, the check for whether the weight-loss type is "maintain_weight" or "gain_weight" is written out twice within the same block. This duplication makes the validation hard to read and easy to get out of sync. The expression should be stated once, with the validation outcomes and dialogs unchanged.

Right now the validation in DietPlanFragment5 evaluates Prefs.getWeightLossType(getActivity()) against "maintain_weight" and "gain_weight" in two places. The first use is negated, so a daily-goal-exceeded dialog appears only for other goal types. The second sits in the nested branch reached once avgCalorie is at least 1150, where the average must not fall below the daily goal. The two copies are identical, which invites drift: a new goal type or a renamed key could be updated in one spot and missed in the other. I'll compute a local boolean, maintainOrGain, once before the first if and use it in both conditions.

I'm staying with a local variable rather than a helper method because only this block needs it, and the surrounding comment already describes the rule in one place. Prefs.getWeightLossType is now read before the first check rather than only when needed. That probably doesn't matter unless it has side effects or can return null. A test should confirm the branch outcomes match today's for maintain_weight, gain_weight and some other type, with averages above the goal, below 1150, and between the two.